The activities carry redundant casts and no-op conversions that linting flags and that make the code noisier than it needs to be. Examples are casting values that already have the target type, calling toString() on something that is already a String or is concatenated into one anyway, and casting int literals to long. The cleanup should cover the assignment screen and the related activities: login, main, gallery and tyres. The aim is to silence these warnings and make the code easier to read. Behaviour must stay exactly the same.

In the assignment screen, several statements cast values to the type they already have. The notifyCount view is assigned to badgeLayout through a RelativeLayout cast. Items from incidentsAdapter and assigmentListAdapter are cast to DTOIncidence and EAssignmentToImport. The first sub-equipment from EquipmentFragment.equipmentList is cast to ESubEquipment. A file name also goes through getName().toString() before split("_"). The compiler accepts each of these without the cast or call only because the source expression already has the target type: the adapters are generic over their item type, getSubEquipment() returns a typed list, notifyCount is declared as a RelativeLayout, and getName() returns a String. That makes the casts and the extra call redundant, and the IDE reports them as warnings.

I need to confirm those declared types before removing anything. If an adapter were raw, or getItem returned Object, dropping the cast would break compilation and not just tidy the code. So I'll check the adapter class declarations and the type of notifyCount. A clean compile is the real guard here. These are compile-time no-ops, so there are no runtime edge cases.

The same pattern appears in the other activities, and I'll handle them together so the warning count actually falls. In Login and Main, versionValue.toString() and version.toString() inside string concatenation become the bare variables. One subtlety: if either value could be null, concatenation would print "null" where toString() would have thrown. I'll check how they are assigned, but probably they are always set. In the gallery activity, the EImageItem casts on customGridAdapter.getItem go, along with the ArrayList<String> cast on getStringArrayList. The tyre defaults lose their (long) casts, since widening an int literal is implicit. There is no behaviour to test. A build without these warnings, plus a quick pass through incident selection, assignment import and the gallery grid, is enough.